The web view base classes no longer agree on the shape of their shared members: tool type, enter-from and header token are moving to nullable getter functions, and the listener setters now take nullable arguments. PythonOJWebView still restates these members in the old form, so it no longer lines up with its parents. It should build again while keeping the same contract for subclasses.

PythonOJWebView currently repeats, as abstract overrides, toolType, enterFrom, headerToken and workTypeAndEnterFrom as properties, plus the account, login, bind-phone, Python capture, video-complete, state-button and camera setters with non-null parameter types. Higher up, CppWebViewConfig and the ICppWebView and ICppWebViewBiz interfaces now declare getToolType(): String?, setToolType(String?), getEnterFrom(): String?, and nullable lambda or listener parameters. CppWebViewWork reads these through getToolType() and getEnterFrom(). Against those declarations the old restatements either override nothing or override with the wrong types.

I could rewrite every restatement to the new signatures, but they add nothing. An abstract class inherits abstract members without restating them. Copying them again would mean a second place to keep in sync on the next signature change. So I drop the whole block, the same way as in CppWebViewWork. Whether workTypeAndEnterFrom still exists in an ancestor needs a look. The real check is that every concrete subclass still compiles and implements the nullable getter and setter forms.